Context help pages shown when a field gains focus are always read from the plain dir/file resource next to the application's class. They ignore the console's locale, so users on a localized console see untranslated help. The wizards already find their help in the locale folders. Context help should be found and loaded the same way, and a missing page should still show as empty help.

Right now loadHelp returns early if the listener's html is already set. Otherwise it opens appClass.getResourceAsStream(path), reads all the bytes as UTF-8, and stores the result. A missing stream gives an empty string, and an IOException is printed, which also leaves the page empty. Nothing here looks at locale, so localized help folders are never consulted. The wizards load help through ResourceManager.getLocalizedTextFile. I want context help to behave exactly like that rather than grow its own locale-search logic, which would drift from the wizards. So I call that method with the path and appClass, and map a null result to an empty string. That keeps the read-once and missing-means-empty behaviour. The stream, charset and IOException imports go away.

ResourceManager resolves locale folders from state the console seeds. Tests that exercise help, such as InputRulesTest and GenInfoPanelTest, need to seed it in their setup with ResourceManager.seed(false), as a console would. A test should pin down three things: a page is found through the locale folders, a missing page yields empty help rather than null, and a second load does not read again.